When an inventory operation saves successfully and inventory printing is on, the slip is printed and the save result is shown straight after. That result can clear or reload the screen's lines, so the slip may print missing or changed lines. It should print exactly the lines that were saved.

In the presenter's save callback, onSuccess checks settings.isUseInventoryPrint() and whether the inventory printer is enabled. If both hold, it passes inventoryItems to printInventoryItems and then calls showSaveResult. Printing probably runs asynchronously, so it can still be reading the list when showSaveResult runs. For the new quantity-adjust screen, showSaveResult calls fragment.refreshItems, which reloads the list. If the list the printer holds is the screen's own list, it can be cleared or changed while the slip is being printed.

The simplest fix is to give the printer a snapshot, new ArrayList<>(inventoryItems), before showSaveResult runs. The alternative would be to reorder the calls or make every activity avoid changing the list, but that would spread the fix across screens. The copy is shallow: if a screen changes the item objects themselves rather than replacing the list, those changes would still reach the printer, and that is worth checking. A test should save with printing enabled, have showSaveResult clear the list, and assert that the slip still contains every saved line.